The vehicle documents screen has no working editor. The registration and insurance state already holds every value the user can edit: plate, expiration dates, inspection and emissions results, sticker number, insurance policy and agent, toll/parking account, and the picked photos. The editor that is to show these as tabbed sections cannot read them under the names it uses for registration, the numbered sections and insurance. I want the editor to show the current values for every section. Two editors that each hold their own copy of the same values would drift apart.

Right now RegistrationInsuranceUiState stores each value once, under names from the domain: licensePlate, registrationExpiration, pickedRegistrationImageUri, inspectionExpiration, inspectionDate, inspectionResult, emissionsExpiration, inspectionStickerNumber, policyNumber, insuranceAgentContact, tollPassParkingAccount, and so on. Its constructor only assigns these. The documents editor that VehicleDocumentsContent renders when classId is EDITOR works in its own terms. It has a registration block, numbered sections 1, 2, 3 and 5 for inspection, emissions, sticker and toll/parking, and an insurance block. Its tab titles run Registration, Inspection, Emissions, Sticker, Insurance, Toll / Parking through TypeHeaderContent. So the editor needs to read things like section1FirstDate or registrationPhotoUri, and the state class has no fields with those names.

One option is to rename the existing fields. The other code that already reads licensePlate and similar names probably still depends on them, so renaming means touching every caller and risking breakage elsewhere. A second option is to map the names inside the editor's invoke. That puts a long translation block into an already large composable. I prefer to add public final alias fields on the state and set each one in the constructor from the matching parameter. Both sets of names then always hold the same values, and neither side has to change its vocabulary.

These aliases are derived, so equals, hashCode and copy only need the original constructor parameters. Two states with equal originals have equal aliases. I'll put a comment there so nobody adds the aliases to those methods later.

The mapping takes care because the numbered sections hide what they mean. Section 1 is inspection: FirstDate is inspectionExpiration, SecondDate is inspectionDate, Name is inspectionResult. Section 2 follows the same pattern for emissions. Section 3 has only one date, a number and notes, taken from the sticker expiration, number and notes. Section 5 is toll/parking, and its Number comes from tollPassParkingAccount. The photo fields come from the picked URI and the stored filename. Both can be null, and the alias just carries the null through. Insurance provider, fee, premium and registrationState have no alias. The editor probably reads those under their original names, which I still need to check against invoke.

A unit test should build a state with a distinct value for every parameter and check that each alias equals its source. Swapped first and second dates, or a section wired to the wrong group, would go unnoticed in review. It should also check that two states built with the same arguments are equal and hash the same. Beyond this class, the editor's host has to set documents and the many callback and toggle fields on VehicleDocumentsContent before invoke runs.